The analytics REST endpoints for slow activity instances and user-task analytics hardcode their own default and upper limits for maxResults and maxTasks as bare numbers. These can drift from the limits the analytics query itself defines, so the REST layer may accept or reject values that the query treats differently. The endpoints should take their bounds and default from one place, the query.

Right now getActivityInstances parses maxResults with DEFAULT_MAX_RESULTS as the default, a lower bound of 1 and a literal upper bound of 200. getUserTasks parses maxTasks with literal 50000 as the default and 200000 as the upper bound. Both then cast the long from number to int. ProcessAnalyticsQuery already defines MAX_RESULTS, DEFAULT_USER_TASKS and MAX_USER_TASKS, so the literals here duplicate those limits and silently diverge if anyone tunes the query. I'll refer to those constants directly and leave the lower bound of 1 and DEFAULT_MAX_RESULTS alone. A separate REST-side set of constants would only recreate the same duplication.

The int casts stay sound only while the query's maximums fit in an int, which they probably do, but I should check. The comments above each call still state 20, 200, 50000 and 200000. They need a look against the constants' actual values, or they should be worded in terms of the constants so they cannot go stale. Tests should pin down three things for each endpoint. A value equal to the query's maximum is accepted. One above it is rejected before any engine call. An absent parameter falls back to the query's default.